The code models time and value intervals with a home-grown TimeRange4 type whose factories (of, between, d) and accessors (getStart/getEnd, lowerBound/upperBound, q) are named inconsistently. Callers should share one standard closed-range type with clear endpoint and connectedness methods. That way interval handling reads the same everywhere and matches the interval builders and maps it feeds.

In DispatchFunction3 the requested Interval2 is wrapped as a TimeRange4 via TimeRange4.of(startInstant, endInstant) and added to the builder as SLEEP. Then each SleepSession becomes another TimeRange4 built from startMillis and endMillis. TimeRange4 is used throughout with several unclear spellings: of, between and d to build, and getStart/lowerBound, getEnd/upperBound and q to read. I want every caller on Range, built with Range.closed and read with lowerEndpoint, upperEndpoint and isConnected. Closed matches the existing both-ends-inclusive meaning, so I avoid other bound types. I also keep a single wide type rather than adding more aliases on TimeRange4.

The interval order stays as the comment says: the requested interval goes in before the loop. Sessions with no matching score still map to UNKNOWN. The same swap is needed in SleepDataService, SessionIntervalSyncer, TypesProvider, MergeFunction, TimeRanges, SleepConclusionConstants, FunctionSwitch, CaseBiFunction and SwitchPredicate3. Range.closed probably throws when start is after end, which TimeRange4.of may have allowed, so sessions with reversed times need a look. Tests should pin down endpoint round-tripping through toSleepSession, the order in which intervals reach the builder, and connectedness at touching endpoints.